The premium plan screen passes a spinner to the weekly, monthly and quarterly card click handlers through an extra local copy that adds nothing. The copy makes readers wonder whether the two variables could differ. I want the handlers to use the spinner directly, so the setup is easier to follow, with no change in behaviour.

Right now the code copies `spinner` into `finalSpinner2` just before the default `selectedItem = premiumItem_2` setup. It then captures that copy in the three click listeners on `premium_item_1`, `premium_item_2` and `premium_item_3`, which call `selectWeeklyItem`, `selectMonthlyItem` and `selectQuarterlyItem`. The alias is probably a leftover from satisfying Java's rule that a lambda may only capture effectively final locals. If `spinner` is assigned only once, that rule is already met, and the alias is just noise.

I'll drop the alias and pass `spinner` straight into the lambdas. The handlers still get the same object, so behaviour should not change. Before doing this, I need to confirm two things in the method: that nothing reassigns `spinner`, and that nothing else still uses `finalSpinner2`. Either would stop the code from compiling. The compiler is the main guard here. A quick check that tapping each card still moves the spinner to the matching plan is enough beyond that.